On the profile screen, tapping the avatar asks for the storage and camera permissions. The image picker then opens even when the user refuses them. It should open only when every requested permission is granted. The profile tests should check this.

At present, MyProfileActivity.onRequestPermissionsResult looks only at whether the request code equals PERMISSION_REQUEST_CODE. It then configures QFHelper and opens the picker, with camera on and GIFs off, whatever grantResults contains. So a denial still launches the picker, which probably fails or misbehaves without storage or camera access. I'll gate the launch on grantResults being non-empty and every entry being PERMISSION_GRANTED. The emptiness check matters because all() is true on an empty array, and an interrupted permission dialog can deliver empty results.

The test in PlayersTest should cover the denied path before permissions are granted. Tapping avatarIv records a permission request in the shadow. The test delivers that request's code and permissions with all-denied results and asserts that no activity was started for result. The existing grant-then-click flow stays as the positive case. Something on the first tap also seems to start an activity for result using the permission request code. That needs a closer look, and the test consumes it first so the denial check is clean.